The `$` right-anchor in tree search patterns is not reliable. On a line with one word, such as `NP$`, the `$` is never treated as an anchor, so the search does not find the last NP in a tree. On the last word of a multi-word line, such as `DT JJ$`, the pattern should reject a JJ that has a later sibling, but nothing in the regex requires that. I want `$` on the final word of any line to mean "this node is the last child of its parent", the same way `^` means "first child".

At present, when a line is split into words, the check for a trailing `$` runs only in the branch for words after the first, where `j` is not 0. For a one-word line, the first word is also the last, so `NP$` keeps its `$`, and `registerAndReplaceReferences` receives it as part of the label. In the later-sibling branch the `$` is stripped and `rightMost` is passed to `appendSibling`. However, `appendSibling` does nothing with that flag when it builds the node id group. So `DT JJ$` still matches a JJ that is followed by an NN.

The fix has two parts. First, I move the `$` detection in front of the first-word and later-word branches, so it applies to whichever word is last on the line. Then I pass `rightMost` into `appendFirstSibling`, the same way `leftMost` is passed. Second, I need a real constraint. Sibling ids are the shared prefix plus one digit, so "no later sibling" becomes a negative lookahead that finds no later `\s` followed by the back-reference to the prefix group, one digit, and `\(`. Deeper descendants carry extra digits before their `(`, so the lookahead ignores them. In `appendFirstSibling` the reference is `siblingCount`, and in `appendSibling` it is `siblingRefCount`. In both, the lookahead goes right after the id group closes and before the label's `\(`.

The tests use the tree "John saw a big cat". `DT JJ$` must give zero hits, because JJ is followed by NN. `NP$` must give exactly one hit: the object NP, whose first child is DT. The subject NP is followed by VP, so it is excluded. The existing compound test with `((DT)) JJ$` should keep returning zero.